The shared application accessors, such as the remote API handle, are moving from getter-method style to Kotlin property style. Screens that still call the old getters stop compiling. This includes the add-on list and the other list and payment screens. Update those callers so the project builds again. Each screen must behave exactly as it does now: the veiled placeholders, the cached list shown when a fetch fails, and the no-data panel for an empty reply.

Today AddonlistFragment fetches products through MainApplication.getRemoteApi(). It attaches its layout manager and adapter to the veil recycler view with Kotlin property assignment, `layoutManager = ...` and `adapter = ...`. The fragment shows five veiled rows first. When a fetch fails it falls back to savedItems. An empty reply shows the no-data view. Otherwise it installs the fetched addons and caches them. Every branch checks isAdded before requireContext.

The cause is that MainApplication now exposes remoteApi, and also isSubAccount, as properties, so the `get...()` call form no longer resolves. I switch the call to MainApplication.remoteApi. I could add back a getter function just for old callers, but that would leave two ways to reach the same object, so I'd rather move every caller to one style. The same goes for Remote.service.remote in PaymentDrawerFragment, isSubAccount in InvoiceActivity, and the getRemoteApi calls in PaymentDrawerFragment. For the veil view I call setLayoutManager and setAdapter explicitly. Property syntax probably doesn't resolve reliably there, likely because the view offers those setters without matching getters. The explicit call behaves the same either way. I apply it in this fragment, PlanlistFragment and InvoiceActivity so all three read alike.

This is meant as a pure call-site change. The isAdded guards, the savedItems fallback, the veil count and the visibility toggles all stay as they are. A test should pin down three cases. A failed fetch with a non-empty cache still shows the list. An empty reply shows the no-data view. A callback that arrives after detach does nothing and does not crash. Other callers of the old getters elsewhere in the project still need a look.